The UI code lays out its panels with three differently named layout classes: TableGridLayout, CellGridLayout and TableLayout, all from a bare `layout` package. Some screens use one and some another, even though each is built from the same kind of column-and-row size spec. Every panel should use the same table layout from its proper package, so that there is only one layout dependency to maintain.

The preset change editor builds its controls panel and its named and numbered sub-panels with `TableGridLayout`, imported from `layout`. Each one takes a size array and cell constraint strings such as "0, 1, 0, 1". The settings dialog does the same with `CellGridLayout` and a double[][] of column widths and row heights that includes -1.0 fill entries. The splash window, the wizard pages and the purchase panel already use `layout.TableLayout`. These classes seem to take the same kind of arguments, so the split probably just leaves redundant copies behind. I want every panel on `info.clearthought.layout.TableLayout`.

The smallest correct fix is to change the imports in every file and the constructor calls where they name the old classes, and keep the size specs and constraint strings as they are. I should not try to adapt the specs to the old classes. I still need to check that `TableLayout` reads these specs the same way, for example -1.0 as fill and the "col, row, col, row" strings. I also need to make sure no other user of the old `layout` package remains before the build stops providing it. A test, or at least a visual check, should confirm that the preset combos still sit in their middle row and the settings dialog keeps its tree and button placement.